The phone validation screen does not talk to the server. Tapping "get code" greys out the button and starts the 60-second countdown, but no SMS code is requested. Tapping OK shows the "设置成功" success toast even though nothing was submitted or checked. Users believe they have verified their phone when they have not. The screen should request a code for the entered number and submit the number and code for validation. It should show success only when the server confirms it. When the server reports a failure, the screen should show the server's error message, and a failed code request should let the user try again right away instead of waiting out the countdown.

At the moment `requestCode` only calls `changeGetCodeState(false, 60)`, and `submit` builds a `CustomToast` saying "设置成功" for 3500 ms whenever `btOk` is enabled. The presenter already has `getIdentifyCode` and `postPhoneValidation`. They subscribe with `ApiModelDialogSubscriber`, but in `_onNext` they drop the parsed bean and call `returnIdentifyCode()` / `returnPhoneValidation()` with no arguments. Since those callbacks carry nothing, the view cannot tell success from failure. That is probably why the activity never wired them up and faked success locally instead.

I plan to change both `View2` callbacks in `PhoneValidationContract` to take a `BaseBean`, and have the presenter pass through the bean it already receives. In the activity, `requestCode` keeps starting the countdown and then calls `mPresenter.getIdentifyCode(getPhoneNumber())`. Starting the countdown first gives immediate feedback and blocks double taps while the request is in flight. The cost is that a failure has to undo it. So in `returnIdentifyCode`, when `getResultCode() != 200`, I re-enable the button with `changeGetCodeState(true, 0)`, cancel `countTimer`, and show `getErrorMsg()` through `ToastUtil.show2`. On success nothing more is needed; the countdown just continues. `submit` calls `mPresenter.postPhoneValidation(getPhoneNumber(), getMsgCode())`, and the existing success toast moves into `returnPhoneValidation`, shown only for code 200. Any other code shows the error message.

Two things still need a look. `countTimer` must be non-null by the time the failure callback fires, which should hold because `changeGetCodeState` has run first. I also need to check how `ApiModelDialogSubscriber` handles network errors, since those may never reach `_onNext`, and the countdown would then not be reset. A test should pin down four cases. A non-200 code response resets the button and cancels the timer. A 200 code response leaves the countdown running. A 200 validation response shows the success toast. A non-200 validation response shows the error message and no success toast.